The departure list crashes when a departure group's first stop time carries no stop. Binding that row tries to draw the stop icon and read stop details from a null stop. Instead, the row should render without crashing and keep its previous stop icon, name, distance and click behaviour, as it already does for groups with no stop times.

In the bind method of DepartureAdapter, the stop icon, name, distance and row click come from the first stop time of the group. The only guard today is that the stop times list is non-empty. After that, getStop() is used directly. MapMarkerFactory.createStopBitmap gets the stop, and stop.hasDirection() is called on it. So a first stop time whose stop is null throws a NullPointerException while the list is binding.

The simplest fix is to widen the existing guard so it also requires the first stop time's stop to be non-null. That gives the null-stop case the same "keep whatever the view showed before" behaviour as the empty case, and I update the comment to say so. I only check the first entry rather than scanning for a later stop time with a stop, because the block is defined around the first stop time. The local stop then stays null. I still need to check that any code after this block that reads stop handles null, as it presumably already does for the empty case. A test should bind a group whose first stop time has a null stop and confirm there is no crash and the stop views are left untouched.